A PDA rollback message whose content has fewer than four '#'-separated fields makes the rollback command fail with an index error while decoding. Such short messages should be tolerated, and no rollback should be performed when the task id is missing.

Right now the decoding step splits the bag content on "#" and reads indices 0 through 3 unconditionally. Any PDA message carrying fewer fields throws ArrayIndexOutOfBoundsException before the rollback runs, so the command simply dies. I want decoding to be lenient: keep eventCode from the first field, and set userId, content and taskId to null when their positions don't exist. I'm not rejecting the message at decode time, so the rest of the command's flow still runs.

Then the rollback itself has to be gated. The later step deletes the verify log by taskId, so rolling the event back without a taskId would leave a half-done state. I'll require taskId to be non-null before calling rollBackEventForPDA and treat its absence as a failed rollback. A null userId or content never gets passed through, since a non-null taskId means all four fields exist. Tests should cover a full four-field message, messages with one, two and three fields (no exception, rollback never called), and that the failure path still builds a reply.